The action button next to the header text in the verification content runs through its own separate click handler. The same kinds of action are defined in more than one place, and those copies can drift apart. The button should run the project's shared action handling and behave exactly as it does today.

Right now the header row puts a weighted text block in the row and then calls actionButton with strings.actionLabel(), IconSet.action, true, and a ClickAction built from the case number 20, the context and the header text. I am folding duplicated dispatch onto shared handlers. The same thing happens elsewhere: createRequest in the session view-model extensions drops its inline copy of the logic and just calls ActivityFunction(this, 2).invoke(operation). I could keep ClickAction and sync its branch by hand, but that is the drift I want to end. So the button will build an ActionRunnable with the same case 20 and the same context and text.

This only works if ActionRunnable's case 20 does what ClickAction's case 20 does, with the same argument order. I have to confirm that before switching. I also need to find any other ClickAction call sites, and remove the class only once none are left. A test should pin down that tapping the button still fires the case 20 behaviour with the current context and header text.